Dialogs throughout the IBF framework make fields non-editable by calling setDisplayMode with a bare 2, and the state field in the contact-address panel is restored with a bare 0. Nothing at the call site says what these numbers mean, and comments have started apologizing for them. Call sites should state their intent plainly: read-only or editable.

In the question rule builder dialog, the selected-type field and the selected-action field are each set with setDisplayMode(2) right after being pulled out of their question text panels. Both are filled only through a select button, so the 2 means "read-only". But a reader has to know that convention to see it. Elsewhere, comments such as the one in the spell-check dialog point to IBF_TextFieldBasic to explain what mode 2 does, which shows the literal is not self-explanatory. The fix is to use named constants on IBF_DataEntryHandler, READ_ONLY_MODE for 2 and EDIT_MODE for 0, rather than add a comment at each site. I also prefer this to a new setReadOnly helper, because the same setDisplayMode call is used to go back to editable in the address panel, and one vocabulary should cover both directions.

In this file I add the IBF_DataEntryHandler import and swap the two literals. Behavior must not change. That holds only if READ_ONLY_MODE is exactly 2, which I still need to confirm against the handler, and the same goes for EDIT_MODE and 0. The other dialogs get the same substitution, and the comments about "display mode 2" are reworded or dropped. A test should pin each constant to its numeric value.